The install-beacon screen has three problems today. First, when Android recreates the fragment (for example after a rotation or after process death), it loses whether it was opened for an install BLE scan and falls back to false. Second, if the user sorts the room list while a search filter is active, later searches only cover the rooms that were visible at the moment of sorting, so other rooms drop out of search. Third, on newer Android versions the "No beacon detected" toast never appears when the scan times out. Each of these should be fixed: the mode should survive recreation, search should always cover every room in the chosen order, and the timeout toast should always be shown.

At present InstallBeaconFragment sets isInstallBLEScan only in its one-argument constructor, and the comment above that constructor already admits the gap. When the framework restores a fragment, it calls the empty constructor, so the field is false, and the screen then behaves as if it were not doing an install scan. The usual fix is to put the flag in the fragment's arguments Bundle, because the framework keeps and restores that Bundle. So I write it into the arguments in the constructor and read it back in onCreateView when getArguments() is not null. I keep the field assignment in the constructor so that code running before onCreateView still sees the value. EditBeaconFragment has the same constructor pattern, so it needs the same fix and the same key name, "isInstallBLEScan".

The sort handlers for room type and room description sort `list` and then clear allDetailswithoutFilter and refill it from `list`. If a search has narrowed `list`, this permanently shrinks the unfiltered copy to the matching rows. One option is to rebuild the copy from some other source of truth, but the copy already holds every room. The simpler and correct fix is to sort it in place with the same comparator as `list`. The visible list and the full copy then share an order, and no rooms are lost. EditBeaconFragment's handlers have the same bug and get the same fix.

In the timeout's onFinish, the code builds the toast, calls toast.getView() to style it, and only then calls toast.show(). On newer Android versions getView() returns null, so findViewById throws, the catch block swallows the exception, and show() is never reached. Calling show() straight after makeText means the message always appears. On older versions the styling still runs right after show(), probably before the toast is drawn. On newer versions only the styling is skipped. hideProgressDialog stays after the try/catch, so it still runs in either case.

Tests should check three things. After a recreation of the activity, the fragment still reports isInstallBLEScan true. Sorting while a search is active and then clearing the search brings back every room in sorted order. When the scan times out, ShadowToast's latest text is "No beacon detected" even when getView returns null.